The comment dialog no longer builds against the current emoji mention list, whose click callback parameter has been renamed. Its expand and collapse icons are also obtained through an unclear accessor. The dialog should compile, and picking an emoji should still append it to the text.

In CommentDialog the expand and collapse toggle shows one of two icons depending on `expanded`. Each icon comes from an extension-style accessor, `i00.a` or `cm_2.a`, and both are passed the result of `e1.a_2.a.a()`. That receiver is unclear. What those accessors expect is the default Material icon set, so I pass `androidx.compose.material.icons.Icons.Default` directly. The accessors stay as they are, which keeps the icons the same and keeps this change small. Renaming the accessors to their readable Material names would be nicer, but that is a separate cleanup.

The emoji picker calls MentionList with `onItemClick`. Since MentionList's callback has been renamed to `onSelect`, I pass the same lambda under the new name. It still runs `text += item.emoji`, so emoji are still appended to the end of the text, as the comment says. Other callers of MentionList probably need the same rename and still need a look. A test should check that selecting an emoji appends it to the end of the text, and that the toggle switches between its two icons.